Opening a biography whose page nests another biography shows the nested person again every time the row is opened. Going back and opening it a second time adds another copy of the nested entry, so the list keeps growing with duplicates. Each nested biography should be listed exactly once, however often the user opens the page.

In BiographyItemPresenter.bindViewHolder the click handler walks the modules of the matched contentBiography. It appends every Biography-type module that carries its own contentBiography to biography.modules. That list belongs to the model object, not to this screen, so the appends pile up: each further open of the same row adds the nested entries again. Rebuilding a fresh list on each click would also work, but other code probably expects the appended entries to live on the model. The smallest fix is a membership check (item2 !in biography.modules) before adding. It relies on the Module instances being the same objects each time, and they should be, because the loop iterates the same parsed contentBiography.modules. While I'm in the method, the branch where no biography matches leaves a recycled row showing stale name, title, image and click listener. I'll clear those fields and null the listener there.

For the test, I'll build a camp from JSON with biography B2 nesting biography B1 ("Person 1", "Sample biography 1"), navigate to pageFragment and open row 0. I'll check that the last row is "Person 1 | Sample biography 1", then press back, reopen, and assert the rows are identical to the first opening.